The progress overlay sometimes stays on screen after it should have closed. If hide is called before a pending show has actually added the dialog, or after show was called twice, a spinner is left up that nothing dismisses. The app then looks stuck behind a non-cancelable overlay. Every hide should leave no progress dialog behind, whatever the timing or the number of shows.

Right now show always commits a new ProgressDialog2 under the same TAG. hide looks up one fragment with findFragmentByTag and dismisses only that one. That has two gaps. First, DialogFragment.show commits asynchronously, so a hide that runs before the add has executed finds nothing, and the dialog appears afterward and stays. Second, two shows stack two instances under one tag, and hide removes only the one the lookup returns. The dialog is setCancelable(false), so the user cannot get out of it.

I'll fix both with a static `shown` flag. show sets it and hide clears it. hide then walks getFragments() and dismisses every ProgressDialog2 it finds instead of relying on the tag lookup. For the pending-add case, the new instance checks the flag in onStart and dismisses itself if hide already ran. I considered calling executePendingTransactions inside hide, but that can throw when the manager is mid-transaction, and the flag handles the race without forcing the transaction to run. The flag is shared across instances, so a show after a hide sets it again and the next dialog stays open as it should.

Separately, the activity held by initialize is the most recently created one. Once a newer activity finishes, the older one that comes back to the front would not be the host. So both activity base classes also call initialize from onResume.

Tests should cover show then hide with no idle in between, and two shows then one hide. Each case must end with no fragment under the tag.